CompatFacade is meant to be a library-level helper covering media codec creation, extractor, load and track callbacks, push registration and similar. It also holds the app's logic for opening a drama detail page, so a library class depends on DramaDetailActivity and the Drama model. The drama navigation should move out into a small app-side home of its own, and CompatFacade should be left with only its library duties. Behaviour for callers must not change: the same title normalization, the same extras, and the same shared-element transition rule. The drama list screen also needs test coverage that clicking an entry opens the right detail page.

Today CompatFacade.openDramaDetail takes a context, name, Drama, a homeLogo view and an int. Bits 2, 4 and 8 of that int reset name, drama and homeLogo. A drama with a non-null name overrides the passed name. The book-title brackets 《 and 》 are stripped before the name is normalized. The cover URL falls back to an empty string. An intent to DramaDetailActivity is then built with the extras "drama", "name" and "dramaImage", and it is started through Navigator with a transition that uses homeLogo only when the cover is not blank. None of this belongs in a class that otherwise wraps MediaCodec creation and extractor callbacks. It is also the only reason CompatFacade imports Intent, View, AtomicLong, Drama and DramaDetailActivity.

I'll move the method into its own final, non-instantiable class and keep its logic exactly as it is, including the flag handling and the blank-cover check. The new class should call the helpers the app side uses: Kotlin's StringsKt for replace and isBlank, GenreNameCodec.encode for the normalization, and ActivityStarter for the options and the start call. Extending CompatFacade's current call chain would keep the app logic tied to library helpers. After the move I drop the now-unused imports from CompatFacade. Every caller of openDramaDetail probably needs to point at the new entry, and the drama list activity is the obvious one to check.

A Robolectric test of the drama list should pin down the outcome. Saved dramas appear as 《name》 in saved order, and deleted ones are left out. Clicking one starts DramaDetailActivity with "name" set to the bare title without brackets, "dramaImage" equal to the drama's image, and a "drama" extra that has the same objectId.